The headwind service publishes its mapping status through its own lazily created status singleton. That singleton is separate from the holder the rest of the app uses for forecast and service status. I want the service to report through the shared holder, so every reader of the status sees the same state.

Right now HeadwindService ends its collection by reading ServiceStatusSingleton.instance. If that is null, it creates a new ServiceStatusSingleton, stores it, and writes MappingFlowCollector.status(stats) into its status flow. This is a second global next to the weather side's shared state. Whoever observes status through the forecast machinery probably never sees what this service writes. I'll get the instance from ForecastProvider instead, calling ForecastProvider(0, false).getInstance(), and assign status.status.value there. The assignment itself stays as it is.

Building a throwaway ForecastProvider with 0 and false only to call getInstance looks odd. I need to confirm getInstance hands back the one shared object rather than something tied to those arguments. I also need to confirm its status field is a mutable flow of the same type. The ServiceStatusSingleton import then goes away, and I should check whether any other code still depends on that class. A test should create the extension, let the service run, and check that the status readers observe comes from this service through the shared instance.